DialogController.setButton copies the controller's handler into a local variable only to use it once. That leaves a single-use temporary and an Handler import kept just for that local. The same cleanup is going through the other dialog classes. The aim is simpler, easier-to-read code with exactly the same behaviour.

Today, when setButton gets a non-null listener, it wraps the listener in a ClickListenerDelegate. It then reads this.handler into a local Handler and calls obtainMessage(whichButton, delegate) on that local. With a null listener the message is null. The local adds nothing: it is read right after it is assigned, and nothing between the read and the use can reassign the field. So I can call obtainMessage on this.handler directly and drop the local. Since the local was the only thing naming the type, the android.os.Handler import goes too.

Behaviour does not change. The same handler instance is used, null-listener buttons still get a null message, and the delegate is set up the same way. I'm applying the same inlining to DialogHandler, DelegatingTouchListener, MultiTypeListAdapter and DialogBuilder so the dialog code reads the same throughout. A test should check two things: a non-null listener yields a message with what == whichButton and obj == the delegate, and a null listener yields no message.